The firmware upgrade screen can crash with null pointer errors. This happens when the upgrade button is tapped before firmware info has been fetched, when the connected device's info is missing while the screen counts how many firmware parts need updating, and when the server returns an empty update list. In each case the screen should skip the step quietly instead of crashing, so users never lose the app during an upgrade flow.

In the click handler, the code dereferences activity.firmwareInfo via getVersionCode() and getUrl() without checking it, so a tap before the query returns throws. In the update-count method, the branch reads MyApplication.instance.gameDeviceBean.getDeviceInfo().getDeviceMode() through a long chain. A local device is already in scope there, and it probably holds the same device info. If that chain breaks, the whole method dies before either presenter24 call runs. In setHelpList, only null is rejected. An empty list passes the guard, and I would expect the code that follows the loop, which picks the highest version, to index into it or use an unset result.

I will add a null check on firmwareInfo to the existing condition, so it falls through to the existing else path. I will switch the device-mode check to the local device with a null guard. When device is null, it goes to reportFirmwareInfo(false) rather than queryDeviceInfo(), which seems the safer default. I still need to confirm that device is set from the same source. In setHelpList I will treat an empty list like null. The devicePid and deviceVid reads earlier in the click handler still use the global chain, and I leave them alone. Tests should cover a null firmwareInfo on click, a null device, and an empty updates list, each without an exception.